In PceggsSdkWXModule, the device-id helpers are harder to read than they need to be. The API-level checks compare against a bare 28 through the fully qualified android.os.Build. One helper assigns a variable only to return it. The reflective IMEI lookup is held in a variable called getSimID. The code should state its intent clearly while behaving exactly as it does now.

getDeviceId(String) and getXWDeviceId(String) both return the JS-supplied androidQID when android.os.Build.VERSION.SDK_INT > 28. Otherwise they fall back to reading identifiers from the TelephonyManager. The number 28 is unexplained. It is API level P, so I want to write the comparison as Build.VERSION.SDK_INT > Build.VERSION_CODES.P. The strict "greater than" stays, so API 28 itself still takes the telephony path. Build needs to be imported for the short name; I still need to check whether that import is already there. I prefer the named constant to a comment beside the literal because the constant explains itself.

In the helper that calls tm.getDeviceId(), the local deviceId adds nothing, so I return the call directly. It stays inside the same try/catch, which still yields "" on failure. In the IMEI helper, the Method handle for getImei(int) is stored as getSimID. That name suggests a SIM id and misleads the reader, so I rename it getImei. The reflection and the fallback to "" stay the same.

None of this should change what the module reports, so no new test is needed. If there are existing checks that the SDK branch picks androidQID above P and the telephony values at or below it, they should keep passing. It is probably worth confirming that the P boundary is still treated exactly as before.